Choosing the "get pregnant sooner" goal in onboarding does not reach the planning flow. The profile read from ProfileStore always reports trying to conceive as false. Picking that goal should mark the profile as trying to conceive, so that onboarding routes the user to the planning and reach-goal steps.

ProfileRepositoryAdapter builds a Profile from what ProfileStore keeps. Any flag without a stored key is hardcoded to false, and that includes trying to conceive. The goal step does store a goal code in user.stage, but the adapter never reads it. So whatever the user picks, the flow that decides the next step probably sees a profile that is not trying to conceive and skips planning.

There is no dedicated key to read, so I'll derive the flag from the stored goal. Goal.fromGoalCode(user.stage) equal to GET_PREGNANT_IN_TWO_YEARS means trying to conceive. Any other goal, or a missing code, yields false. I still need to check how fromGoalCode handles a missing or unknown stage. The class comment has to change too, because it claims every such flag reads false. A Robolectric test should walk onboarding to the goal step and select the first goal. After pressing next, it should assert that the planning fragment hosts ReachGoalStepFragment.